The teardown helper in GpsInformationActivity is named destroy_2. The name suggests a second destroy variant, and it says nothing about what the method does. It is the idempotent routine that onPause (when finishing), onStop and onDestroy all call to remove the location listener. The local gps_provider2 in toGetProviderString is just as opaque. Please give both names that say what they are, and update the doc comments that mention the old method name so they stay accurate. The other activities share the same pattern and should end up consistent with this one. Behaviour must not change.

Today GpsInformationActivity routes its listener cleanup through a private method called destroy_2. It is guarded by isDestroyed, so it runs once even though onPause (only when isFinishing()), onStop and onDestroy all invoke it. onResume clears the flag again. The "_2" suffix conveys nothing, and the log line inside still prints "destroy()". A reader has to open the method to learn that it is a teardown step and not a second destroy. The local gps_provider2 in toGetProviderString has a similar problem. It only holds "GPS", "NETWORK" or "--", and the method returns that value alone or prefixed with the item_search string plus "-".

I'll rename the method to tearDown. That describes its role without clashing with the lifecycle's onDestroy, and it avoids inventing yet another "destroy" variant. The local becomes providerName. I considered also changing the "destroy()" log text, but I'll leave it. Changing log strings is a separate concern, and someone may be grepping for it. The field comments on isDestroyed and isonResume name the method, so they must change with it or they'll point at nothing. Every call site has to be updated in the same step, or the class won't compile: onPause, onStop, onDestroy and the declaration itself.

The same destroy_2 idiom probably exists in the other activities, such as MainActivity, LevelActivity, SettingsActivity and PurchaseActivity. Renaming them together keeps the codebase uniform, and I should check whether any comments there also mention the old name. This is a pure rename, so there are no new edge cases. The idempotence guard, the isFinishing condition and the order of calls stay the same. A test should pin down that the listener is removed exactly once across onPause, onStop and onDestroy when finishing. It should also check that toGetProviderString still returns "--" when neither provider is enabled.